The IPO apply view model subscribes its form-validity and applied-kitta streams through ConsumerAdapter. In a sibling view model that name resolves to an unrelated androidx.window.core class. These subscriptions should use the project's shared, properly typed Rx consumer wrapper, so every view model forwards emissions to its handler the same way.

Today IpoApplyViewModel builds an IpoFormHandler, in mode 1 for the form stream and mode 0 for applied kitta. It wraps each in a ConsumerAdapter with a tag, 8 and 7, and subscribes without keeping the Disposable, which is why CheckResult is suppressed. In at least one sibling view model, ConsumerAdapter comes from androidx.window.core, which is not an Rx consumer at all. So the wrapper here is probably the wrong class or a misleading one. Other view models already use TypedConsumer for this same handler-plus-tag pattern, so I'll use it here too. I won't introduce another adapter.

I keep the handler modes and the tag values exactly as they are, since the handler probably branches on them. The subscriptions stay unretained. I still need to check that no import of ConsumerAdapter is left in this file and that TypedConsumer accepts an IpoFormHandler. A test should check that a form-validity emission reaches the handler's mode-1 path and an applied-kitta emission reaches the mode-0 path.